When the car DVR gallery page is recreated from saved state, for example after a configuration change or process restore, it ends up with a second set of fragments layered over the ones the system restored. The container should hold just the fragments it had before recreation, so users see one working page and not duplicated, overlapping content.

In onCreate, CarDvrGalleryActivity attaches the tab listeners and then calls setChecked. That fires the handler for the first tab, and the handler creates and shows its fragment. On a fresh start this is fine. On recreation, though, the fragment manager has already restored the earlier fragments into fl_gallery_container. Our sdCardFragment and localFragment fields start out null again, so the handlers probably build and add new instances on top of the restored ones. Rather than skip setChecked on restore, or remove the restored fragments and start over, I'll walk getSupportFragmentManager().getFragments() before the listeners are attached. Each CarDvrSDCardVideoFragment or CarDvrLocalGalleryFragment gets assigned to its field, and whichever one is not hidden becomes currentFragment. The handlers then reuse these instead of creating new ones. This keeps restored state and costs no extra fragment transactions.

The test needs to open the page, tap tab_local so both fragments exist, recreate, and idle the looper. Then it should assert that the container has two children and the fragment manager lists exactly two fragments. I'll also update the comment on the listener setup to say the handlers may reuse fragments.